Two problems with push handling in the teacher app. After the JPush info is uploaded successfully, the app still records it as not sent, so it looks permanently unsent. Also, the notifications this receiver posts (the message notification and the offline/other-login alert) do not show on newer Android versions, which need notifications to belong to a channel. Teachers should reliably see these alerts, and the upload should be recorded as done once it succeeds.

In the receiver's loading callback for the JPush info task, onLoadingSuccess logs success and then calls saveIsJPushInfoSuccess(false). That is plainly inverted: a successful upload is stored as a failure. Whatever reads that flag later probably keeps treating the registration as unsent and may retry it. The fix is to store true there. I still need to check the failure callback stores false, so the two cases are not the same.

For notifications, the receiver builds each Notification by hand, sets FLAG_AUTO_CANCEL and, for the message one, DEFAULT_SOUND, and passes it straight to notifyMgr.notify. On Android 8 and later a notification with no channel is dropped. Adding channel creation and channel-aware building inside this receiver would fix only this file, and other places that post notifications have the same need. So I route both notify calls, the requestId one and the fixed 0x0140 offline one, through a shared helper in the push package, MsgNotificationControl.inDefaultChannel(mContext, notification). It should create the default channel once and attach the notification to it on new platforms, and return the notification unchanged on old ones. The notification IDs stay the same, so 0x0140 still never replaces the 257/258 message notifications. A test should check that successful upload stores true, and that on an API 26+ device both notifications appear with the default channel while auto-cancel and sound still work.